The album module is getting an image-editing (paint) screen, and its code needs to reach resources through the central AlbumIds holder like the rest of the album code does. Today AlbumIds has no entries for the paint layout, the send/cancel/confirm controls, the back-icon string, the palette and toolbar colors, the enter/exit/hold animations, or the mosaic drawable. Without those entries the new screen would have to reference R directly or fail to compile. All these resources should be reachable through AlbumIds.

AlbumIds is a final class of nested holders. Layout2, Id, string and a drawable holder each copy an R constant into a public static final int, such as fragmentRecordVideo, cameraView and cameraError. The album code reads resources through these holders. The paint screen that is about to land needs a layout, three view ids (send_button, view_cancel, view_confirm), the icon_back string, a set of colors, transition animations and a mosaic drawable. None of these has a field yet.

I'll follow the pattern that already exists. The layout goes into Layout2 and the ids into Id, and iconBack goes into string. There is no existing holder for colors, animations or a second drawable group, so I'll add three new nested classes: TableSpec for the palette, text, toolbar and stroke colors, Anim for the fullscreen and normal enter/exit animations plus a hold animation, and Drawables for paintMosaic. The name TableSpec for a color group is odd, but the calling code will use that name, so I'll keep it. The alternative, referencing R directly from the paint code, would break the indirection every other album screen uses.

The real risk is that some referenced resources don't exist in this module's R. textPrimary points at lux_text_primary, and the fullscreen animations are lux_slide_in_bottom and lux_slide_out_bottom. These probably come from a dependency. fade_in and fade_out are generic names and need a check that they resolve to the intended files. The layouts, drawables and color resources themselves (paint, albumui_*) have to be added alongside this. The build is the main test: every field must resolve. After that, the paint screen should open with the right transitions and palette.